The parcel code for AuthModel is hard to follow because its locals and parameters have opaque names such as i, i1 and i2. These names hide what each value is: the flags passed through from writeToParcel, the identity key read from or written to the parcel, and the slot reserved while reading. The identity-tracking and loop-detection logic is subtle, so unclear names make it easy to misread or break. I want these values to have names that say what they are. Parcel format, field order and error behaviour must stay exactly the same. VelnetiaError's parcel code should follow the same naming.

Today writeToParcel(parcel, i) hands i to the static write along with a fresh IdentityCollection. write looks up the instance's key with getKey. If the key is not -1, it writes only that key and returns. Otherwise it writes the result of put(authModel) and then the fields. read takes an int from the parcel. If the collection already has that key, read throws ParcelerRuntimeException when the key is reserved and otherwise returns the stored instance. If the key is new, read reserves a slot and puts a new AuthModel there. It then reads the string fields in order and finally registers the same instance under the key taken from the parcel.

The trouble is the names. i1 stands for two different things: the key found by getKey in write, and the key read in read. i2 is the reserved slot. Beside the double put in read, it is easy to mix up which put uses which number. I will use flags for the Parcelable flags, key for the identity key in both methods, and id for the reserved slot. That matches what the comments already describe.

I could also tidy the structure: merge the two put calls, pull the shared read/write logic into a helper, or fix the spelling in the exception message. I am leaving all of that out. The message text may be matched somewhere, and any structural edit risks changing what goes into or comes out of the parcel. This work is a rename only. VelnetiaError's parcel class has the same shape and gets the same names, so the two stay readable side by side.

No behaviour should move, so a test should pin the current behaviour. An AuthModel round-tripped through a Parcel keeps every field. Writing the same instance twice in one write produces a second entry that reads back as the identical object. Hitting a reserved key still throws ParcelerRuntimeException with the unchanged message.